The enum menu option can crash or drop entries: the display strings are sized by the option's value names but filled from its value descriptions, while the menu is only guarded against the description count. Labels should come out exactly one per description whenever the menu is shown. Code outside the builder's subclasses also needs to fill a container with a group's child options.

In resolveOptionNames the display array is allocated with optionDefinition.valueNames.size, but the loop reads optionDefinition.valueDescriptions[i] and passes the enum item at the same index as fallback text. The MENU branch only shows the complex button when enumOption.items.size is at least valueDescriptions.size. When there are more names than descriptions, the loop indexes past valueDescriptions and throws. When there are fewer, the trailing descriptions get no label. Sizing the array by valueDescriptions ties the loop, the guard and the fallback lookup to one count, so the guard really covers every item read. I'm sizing by descriptions rather than switching the guard to valueNames, because descriptions are what the loop reads. The comments in both places still say valueNames, so I'll correct them too. A test should use a definition whose name and description counts differ and check one label per description, with no exception.

Separately, addChildOptions is protected. A caller outside the subclasses, probably the reworked options fragments that show a single group's own screen, needs to build a group's children into a container. So I'm making it public and leaving its divider and visibility behaviour as it is.